ResultResponse and UploadPic have moved from the bean package into the model package, so this file still imports them from their old location and no longer compiles. It needs to point at the new package so the forum post screen builds again alongside the rest of the app.

This file imports ResultResponse and UploadPic from com.valtetor.dm78.bean, next to CollectBean, ForumPostListModel and TypeInfo, which stay there. UploadPic now lives in com.valtetor.dm78.model, and ResultResponse is being moved there too. Once that happens, both old imports fail to resolve. The fix is just to repoint those two imports to the model package. I won't add a typealias or wildcard import: the other screens and presenters get the same plain import change, so this matches them. I'll leave the bean imports for the classes that didn't move as they are.

Nothing in this file should need a code change, because the class names stay the same. I should still check that the moved classes keep the accessors callers use, such as getRs, getErrcode and getBody().getAttachment(), which can be null. Also worth checking: any other files still importing the old paths. The real test here is that the project compiles.